The data storage layer misbehaves in several small but related ways. Its object and list id counters are shared between every storage instance, so two stores interfere with each other. A freshly created TableStructure table stays empty. Callers cannot tell whether an insert succeeded. The list-query SQL references a table it never joins and uses the wrong column names. Deleting an object leaves its row in the class table. Export breaks on null dates and appends to old files. Import fails when the schema does not yet exist. These should all work correctly.

I start with the id counters. `lastobjectid` and `lastlistid` are declared static, but everything that touches them runs under `mutex`, which is an instance field. That means two DataStorage instances share and overwrite each other's counters. Each instance should own its id state, so I make both fields instance fields. Other code may read them statically, and I still need to check that.

When the initialisation code creates TableStructure and its index, the table stays empty, so whatever is already in `maping` never gets recorded. Right after the index, I prepare `insertIntoTableStructure` with seven parameters and call `insertIntoTableStructureTable` for each entry in `maping`. This reuses the existing per-table helper instead of writing separate inserts. I should confirm that the helper's columns match the seven placeholders.

`createAndExeInsertStatement` swallows SQLException and returns void, so a caller cannot tell a failed insert from a good one. I keep the stack trace and change the method to return true after `executeUpdate` and false otherwise. Java lets a caller discard a return value, so callers that ignore the result still compile.

The list query selects from `objectList` but references `onClass.objectId` and `onClass.parentId`. The class table is never in the FROM clause, and the class table's columns appear elsewhere as `object_id` (the delete path uses that name). I add `onClass` to the FROM list and switch to `object_id` and `parent_id`. I also need to check that `parent_id` really exists on the class tables. The unqualified `childId`, `objectId` and `listId` still resolve to objectList, provided the class table has no columns with those names.

In the delete branch that handles a class with fields, the code cleans up the related rows but never removes the object's own row from `ts.table`. I build a delete on `object_id`, prefixed with the schema when one is set, and run it through the same `smt`. I match the existing `schema + ts.table` concatenation, whatever separator convention that follows.

For export, the file is opened in "rw" mode without being truncated, so an old, longer dump leaves trailing garbage behind. I call `setLength(0)` first. DATE, TIME and TIMESTAMP columns call `getTime()` on possibly-null values, so I route them through a small static helper that writes 0 for null. A real epoch-zero timestamp and a null then look the same on import; that ambiguity already exists in the format, so I accept it for now. For import, `DROP SCHEMA ... RESTRICT` throws when the schema is missing, which aborts the whole restore. I catch and log that exception so the create and set steps still run. A real failure to drop a non-empty schema will now surface later, at the create step.

Tests should cover these cases. Two instances should hand out independent ids. The TableStructure rows should match `maping` after the table is first created. The insert should return false on a duplicate key. The list query should run and filter correctly. Deleting an object should remove its class-table row. Exporting a table with null dates should succeed and leave no stale bytes when the file is rewritten. Importing into a database that lacks the schema should succeed.